On the login screen, tapping "Forgot password" does nothing. Users who can't remember their password have no way from that screen to start a reset. Tapping it should take them to the screen where they choose whether the reset code goes to their masked mobile number or their masked email. The ID they typed should carry through so the code request is made for the right account.

LoginFragment's setup wires btnLogin to onLoginClicked and btnUseWithoutLoggingIn to navigateBack, but nothing is wired to lblForgotPassword, so the label is inert. The forgot-password flow already exists further on. SelectOtpFragment masks UserPrefs.phoneNumber and UserPrefs.userEmail. SelectOtpPresenter.sendOtp calls otpRegenerationEncrypt with UserPrefs.userId. So the flow reads the account identity from UserPrefs rather than from arguments. For the request to target the right person, I have to store the trimmed username in UserPrefs.userId before leaving the login screen. Otherwise it would use whatever ID was saved last, or none at all.

I'll add a click listener that does that and then calls navigateTo with action_loginFragment_to_otpForgotPasswordFragment. I'll pass a bundle with "userEmail" and "emailVerifiedFlag" taken from UserPrefs.userEmail and UserPrefs.emailVerification. The receiving side probably expects these; I still need to check which keys it actually reads. I'm not validating the username at this step. An empty or unknown ID should instead surface through the API error on the code-choice screen, which stays open. A Robolectric test should cover three things. First, entering an ID and tapping the label reaches the screen with btnCardPhone. Second, that screen shows the masked phone and email, and UserPrefs.userId equals the typed ID. Third, an unknown ID shows the backend's error dialog after the OtpReGeneration POST and leaves the user on that screen.